On the spots screen, tapping Share on a spot in the list does nothing. The map panel's Share works, and the list should send exactly the same text: the spot's name, its latitude and longitude, and a map search link. There are also two refresh problems. After one spot's row is updated, later refreshes can keep updating only that row. When a certain background task on the screen finishes, the list is not refreshed, so it stays stale until something else reloads it. Sharing from the list should work, and the list should always match the database.

Today `onSpotSelected(int spotId)` in SpotsActivity is an empty stub marked "not used", but the list's Share calls it, so the tap is silently dropped. The map fragment builds its share text from `nameView` and `mPointingMarker`, so it only works for the spot open in the panel. I don't want a second copy of that format in the activity, because the two would drift apart. Instead I'll split the fragment's builder into a static form that takes a name and a LatLng. The panel delegates to it, and the activity calls it as well. The activity then looks up name, latitude and longitude from `spots` by `_id` and hands the text to the existing `ActionsClickListener.share`. If the row is gone, `moveToFirst` fails and nothing is shared. The cursor is closed either way.

For the refresh, the single-row branch passes `selectedSpotId` to `updateCursor2` but never clears it. The surrounding if/else probably keys off that field, so the next refresh likely takes the one-row path again when a full reload is needed. I'll reset the field to -1 right after the single update. Separately, one async task's `onPostExecute` casts its result to `spotId` and then drops it. Calling `refreshSpots()` there brings the list back in line.

Alongside this, the map fragment should clear a deleted spot's id from both marker-to-spot maps, so a stale marker can't resolve to a deleted spot. I'll also tidy two comments: note that onSpotsMapButtonOneClick is unused, and say where `currentMapType` comes from.

A test should check that the list's Share sends text identical to the panel's, including the six-decimal coordinates under a fixed locale. It should also check that the list shows fresh data after a single-spot update and after the background task completes.